The photo-config upload callback for the traveller screen still depends on the app's own response wrapper. The HTTP callbacks in this package are moving onto the xUtils library's response and callback types. This class needs to follow, so the upload result path keeps compiling and keeps reading the server's JSON body.

Right now UploadPicResultCallback holds a NetResponse from com.zenvizo.travel.app.result. In onSuccess it casts response.body to a String, parses it as JSONObject, and reads "picToken". It stores that token through TimedValueCache.setToken and then asks the activity to start the upload service with picPath. Its parent, UploadPicCallback, is switching to xUtils' RequestCallBack, so the parent's onSuccess will receive a ResponseInfo. It passes that same object into this class's constructor. The old type therefore no longer fits.

I'm swapping the import, the field type and the constructor parameter to ResponseInfo. I'm also reading the payload from response.result instead of body. That mirrors the conversion in CommentUploadParser, RegisterResultCallback and the other parsers, so I'm keeping one convention rather than adding an adapter. The String cast is unchanged, so a non-string result would still fail at the cast. A test should feed a ResponseInfo whose result is JSON containing picToken, and check that the token is cached and the upload starts with the right path.